The grid load-more scroll listener in the home package has a misspelled class name, "LoadMoreFroGridView". Anyone searching for or reading it trips over the typo. The name should be spelled correctly everywhere it is declared, imported or subclassed, and paging behaviour should stay as it is.

LoadMoreFroGridView is an abstract RecyclerView.OnScrollListener on a GridLayoutManager. It calls onLoadMore once the last item shows, then waits for the list to grow before calling it again. CategoryDetail extends it anonymously for rvCommonStatus and requests the next page unless isLastRecord is set. ViewAllPortraitShorts and Home do the same, and EndlessRecyclerViewScrollListener in utils subclasses it. The "Fro" is just a typo. I could keep a typealias under the old name so callers keep compiling, but every user is inside this codebase. A clean rename to LoadMoreForGridView across all of them is simpler and leaves no misspelling behind.

The class's file moves with the rename, and each import and supertype reference has to change with it. Nothing about loading, previousTotal or the onLoadMore contract changes. There is no new behaviour to test. A successful build, plus scrolling CategoryDetail to the end to confirm the next page still loads, is enough. I should also grep for any leftover "LoadMoreFro" text, for example in comments.